The report-building code in DataReporter2 calls string and list helpers through names like d.u.e.a and d.o.a.a. Nothing says what they do or what their trailing numeric argument means, and the same names appear in several other classes with different meanings. I want these calls to use the standard Kotlin library functions that clearly split a string or build a list. The query parsing and the report field order must stay exactly as they are now.

Today DataReporter2 splits the query on "&" with d.u.e.a(query, new String[]{"&"}, false, 0, 6). It then splits each pair on "=" with the same call, and a repeated key keeps its last value. It builds the ordered common fields with d.o.a.a(new Object[]{...}). The names tell a reader nothing. The extra trailing 6 looks like a default-argument marker rather than a real parameter. And the same d.u.e.a name is used elsewhere, with different arguments, for a prefix check. From the arguments, the call here is a split with ignoreCase false and limit 0, and the list call is listOf over an array. So I'll call StringsKt.split and CollectionsKt.listOf directly, with the same ignoreCase and limit values, and add the two imports. Keeping the existing casts and the null check on paramKvs leaves the surrounding loop untouched.

The same mapping applies across the project. d.u.e.b becomes StringsKt.isBlank, the two-string d.u.e.a becomes StringsKt.startsWith with ignoreCase false, and d.o.a.a becomes listOf in FeedbackReporter. The remaining uses of these names in other classes still need a look, so none is missed. A test should pin down three things. First, "a=1&b=2&a=3" parses to a map holding b=2 and a=3. Second, the common fields keep their order, from openId through jalderelVer, in the output. Third, a null field is still appended as "null".